The view-binding code in ActivityCustomBusToPay and similar screens casts every findViewById result explicitly, even though the generic findViewById already returns the declared type. These casts are noise and trigger redundant-cast warnings. Drop them across the project without changing behaviour.

In onCreatebindView, ActivityCustomBusToPay assigns submitButton, payTypeList, remainTimeText, ticketPriceText and ticketSeatText through findViewById, casting each result to Button, ListView or TextView. Since findViewById is generic and infers the type from the assignment target, the casts add nothing. They only make the binding block harder to read and draw lint warnings. The same pattern appears in other activities, fragments and adapters, including ActivityPayPurse, CustomTicketToShowActivity and RechargeCardPaytypeLvAdapter.

I will remove the casts and keep every field, every view id and the order of lookups. One edge case matters. A cast is still needed when the result is not assigned to a typed target, for example when it is used inline as the receiver of setText in the adapter, so I leave those expressions alone. Behaviour does not change: a mismatched view type still fails at runtime, at the assignment rather than at the cast. A successful build, plus a quick run of the pay screen to confirm the views bind, covers this.